Several test classes carry their own copy of the same helpers: one collects the visible texts under a view, another finds the first view of a given type. Some tests even borrow these helpers from other test classes. They should live in one shared place, so that every test uses the same behaviour.

ReminderChannelsTest has a private texts(View) helper. It walks the view tree and collects the non-empty text of each visible TextView, skipping invisible subtrees. MainScreenTest has an identical package-level copy, and at least two other test classes import that copy statically from MainScreenTest. That ties them to an unrelated test class. CalendarTest and RingtoneSettingsTest each have their own find(View, Class) as well. TestTowns already holds shared test utilities such as settle(), so I'm moving both helpers there as public statics. A new holder class would be the alternative, but TestTowns is already the common test support class.

I'll copy the bodies unchanged, so visibility filtering and the order of traversal stay the same. Each copy gets deleted and replaced with a static import from TestTowns, and the callers that imported MainScreenTest.texts get repointed. Afterwards some View, ViewGroup, TextView, ArrayList and List imports may no longer be used and probably need a look. The existing assertions are the test for this, so no new test is needed.